The case-dispatch function has no branch for kinds 5 and 15, so they fall to the last branch and do the wrong thing. Kind 5 should show a base dialog's loading dialog with a message, using a default loading text when none is given. Kind 15 should remove a photo path from a photo grid and refresh the grid. The members these kinds need are available, so the two kinds should work again. Kinds 16 and 20 still depend on members that do not exist and should stay unhandled. The comment should say exactly why.

The function switches on `kind` over the two captured values. Today its header comment says kinds 5, 15, 16 and 20 are left out because they rest on missing members, so all four fall to the last branch. For 5 and 15 that is no longer true. `BaseDialog` has its lazily created loading dialog, reachable as `loadingDialogLazy`. `PhotoGridView` exposes its adapter, which is a `PhotoGridAdapter` with a mutable `list` of paths, and it has `refreshItems()`. So I can bring both kinds back. Kinds 16 and 20 stay out because `PieChart.onTouchEvent(Context, PieChart)` and `StationMapFragment.applyMapResult` exist nowhere. I will reword the comment to name exactly those members.

For kind 5, I cast `first` to `BaseDialog` and `second` to a nullable String. I cast the lazy's value to `MXLoadingDialog`, set the message (falling back to the fixed default loading text when `second` is null), then call `show()`. Reading the lazy twice is harmless because it yields the same instance. Kind 15 casts `first` to `PhotoGridView` and `second` to String. It removes the path from the adapter's list and calls `refreshItems()`. If the path is not in the list, `remove` does nothing and the grid still refreshes, which is fine. Both branches end in Unit, like the neighbouring ones. Wrong argument types throw ClassCastException, as for every other kind. This needs imports for `MXLoadingDialog`, `PhotoGridAdapter` and `PhotoGridView`.

A test should check four things. Kind 5 with a null message shows the loading dialog with the default text, and with a given message shows that message. Kind 15 drops exactly the given path from the adapter list and triggers a refresh. Kinds 16 and 20 still reach the last branch. I also need to check that no caller passed 5 or 15 while relying on the old fallback behaviour.